In HealthCalculatorFactory, two helper methods take a parameter called `foo`: `getOverride` and `classForName`. The name says nothing about what the argument holds, so readers must trace callers to learn it. The parameters should have descriptive names. Behavior must stay exactly as it is.

Both methods name their String argument `foo`. In `getOverride`, it goes straight to `getHealthCalculatorOverride` on the object after the cast to `HealthObjectConfigIfc`. If that returns a non-null result, the method prefixes it with `defaultPath`. The argument is probably the name of an interface whose calculator override is being looked up, so I'm calling it `interfaceName`. In `classForName`, the argument is passed to `Class.forName` to load a class, so `className` is the plain choice.

This is a rename only. The cast, the null check, the `defaultPath` prefix, and the conversion of ClassNotFoundException into NoClassDefFoundError all stay as they are. Java parameter names are not part of the method signature. `getOverride` probably satisfies `FactoryUtil.OverrideIfc`, and that still holds, so no caller needs changes. No new test is needed. Existing tests should pass as they are, and a plain compile confirms the edit.